When editing an existing geofence, a fence with a small saved radius puts the radius seek bar below its sensible minimum. Separately, when a fence request fails on the network, the loading indicator just disappears with no feedback. The seek bar should start at a sensible minimum, and the user should see a network-failure message.

When an existing geofence is loaded, the code sets AddFenceSeekBar's progress to geoFenceModel.Radius / 10 with no lower bound. A fence saved with a small radius, or one whose radius defaults to zero, opens with the slider below what the screen probably treats as the minimum. That is inconsistent with new fences and may let the UI show or submit an out-of-range value. The simplest fix is to clamp at the point of use, setting the progress to the larger of Radius / 10 and 30. That keeps larger radii unchanged and leaves the stored model alone. I should still check whether the seek bar's change listener converts progress back into a radius, so the clamped value is what gets displayed and saved.

showError(NetError) only hides progressView, so failures are silent. I add a short Toast using the existing R.string.App_Tips_NetWorkFailed with the activity's context. A test should pin down that a model with radius 100 yields progress 30, a radius of 500 gives 50, and that showError both hides the progress view and shows the toast.